The share-id welcome composables type their no-argument callbacks with the project's own Callback2 interface. That covers the sheet dismiss handlers, the share panel's close action and the remembered callbacks passed on to effects and buttons. The surrounding Compose and Kotlin code expects plain Kotlin zero-argument functions, so callers have to bridge between the two types and the casts risk failing at runtime. I want every dismiss and close callback in this file to take the standard Kotlin no-argument function type, so callers can pass ordinary lambdas. It should match the dialog, notification and button helpers that are moving the same way.

The file declares WelcomeSheet, a second sheet composable taking an offset and an anchored draggable state, and ShareIdContent. All three take their dismiss or close parameter as Callback2. Inside, remembered objects are cast to Callback2. These are the SuspendTask handed to BlurEffectKt.registerEffect, the MultiTask and DismissCallback used as the sheet's dismiss callback, and the remembered value passed to Buttons.primary. So the type shows up twice: at the public signatures and at each cast of a remembered value.

The need comes from the callees. ShowDialog, NotificationHelper.show, Buttons.secondaryButton and capture classes such as BulkCallSuspend, ComposeBinding, DispatchLambda7 and MultiTaskRunner are all switching their no-argument callbacks to Function0. If this file keeps Callback2, its values stop matching the parameters they feed, or the casts fail at runtime whenever the stored object is a Function0 and not a Callback2. The fix is to use Function0 everywhere a zero-argument callback passes through, and to import kotlin.jvm.functions.Function0.

One alternative would be an adapter that wraps a Callback2 into a Function0 at each boundary. I'd rather not do that. It leaves two callback types in circulation and adds an allocation per remembered value. It also hides which side owns the contract. The cleaner route is to change the declared types and casts directly.

The edge cases are the casts. Casting it$iv, it$iv4 and it$iv6 to Function0 only works if the classes stored there (SuspendTask, MultiTask, DismissCallback and whatever fills it$iv6) actually implement Function0. I still need to check each of those classes. If one only implements Callback2, the cast throws ClassCastException at the first composition. BlurEffectKt.registerEffect and Buttons.primary must also accept Function0 now, so their signatures need a look too.

The remember keys stay as they are. The changed(callback) and changedInstance(state1) checks compare by identity or equality, so the new type does not affect recomposition. Other callers of WelcomeSheet, the sheet composable and ShareIdContent must now pass Function0, and each call site has to be found. A test should compose WelcomeSheet and ShareIdContent with plain Kotlin lambdas and confirm that a dismiss gesture or the close button invokes the lambda exactly once. It should also confirm that composition gets through the remembered casts without a ClassCastException.